This file imports CategoryGroupViewHolder from the old categorylist package and OptionViewHolder from simpleoption. Both classes now live in different packages, so the file no longer compiles. The imports need to point at the classes' current packages so the build works again, with behaviour unchanged.

The file imports CategoryGroupViewHolder from categorylist and OptionViewHolder from simpleoption. These classes now live under app.view.holder and app.list.holder, so the old imports no longer resolve. The right fix is to retarget those two imports to the new packages. Fully qualifying the names at each use site would only add noise. Adding shims in the old packages would keep stale locations alive. The simple class names stay the same, so nothing else in the file has to change.

Some neighbours are probably in flux too. CategoryRowViewHolder still comes from categorylist and ReviewRecommendationViewHolder from reviewrelated. I still need to check whether those packages were moved or are intact, but I leave them alone here. The test is that the module compiles, and that the category group rows and option rows still bind and render as before.